The invite and profile action callbacks return a `core.Unit` singleton through `Unit.instance`, while the functional interfaces and Compose lambdas they feed expect Kotlin's own `kotlin.Unit`. We want every callback to return `kotlin.Unit.INSTANCE` so that callers get one consistent return value.

Right now CodeInputAction imports `core.Unit` and returns `Unit.instance` from both branches of its switch. The first branch may launch `RedeemCodeTask`, and the default branch may launch `BindBottleCoroutine` after trimming the code. Other callbacks carry the same mismatch. ProfileScreenContent already declares its local as `kotlin.Unit` but fills it from `core.Unit.instance`, so the two types are probably related and easy to confuse. The wanted result is a single unit type throughout, and that type should be Kotlin's real one, which the `Function2` implementations and Compose consumers expect.

The fix is mechanical. I swap the import for `kotlin.Unit` and change `Unit.instance` to `Unit.INSTANCE`. Control flow stays the same, including the `partnerBusy` guard and the launch arguments. I have to apply this across every file that imports `core.Unit`, including those that only import it. Afterwards I should check whether `core.Unit` is still referenced anywhere. A test should confirm that both branches return `kotlin.Unit.INSTANCE`.